The filter color view model still depends on placeholder types (AdapterItem, Observable, PublishSubject) under an unresolved `unnamed` package instead of the real FastAdapter and RxJava classes. It needs to compile against the actual libraries, consistent with the other filter view models being migrated alongside it.

Right now FilterColorFragmentViewModel imports AdapterItem, Observable and PublishSubject from the `unnamed` package. Its onItemClicked override takes an AdapterItem<?, ?>, checks whether it is a FacetColorItem, and reads isChecked and getFacetItemModel from it. Those placeholder types need to become the real library types: FastAdapter's IItem for list items, and RxJava 2's io.reactivex.Observable and io.reactivex.subjects.PublishSubject for the streams. The sibling view models (type, size, shipping) get the same swap, so this one should match them.

The onItemClicked signature has to change to IItem<?, ?>. That probably requires FilterColorViewContract to declare the same parameter type, or the @Override won't compile, so I need to check the contract. The instanceof FacetColorItem check stays as written, which assumes FacetColorItem implements IItem. That needs a look too. The remaining `unnamed` imports stay as they are for now. A test should feed a FacetColorItem through onItemClicked and assert that the facet update is emitted. It should also pass a non-color item and assert that nothing happens.